The local variable in the collection's composite-creation code is misspelled "gabHorizontal" where it means "grab horizontal". It holds the result of canGrabHorizontalSpace and is then used for the layout data. The typo makes the code harder to read and search. It is part of a broader cleanup of unclear local and parameter names across the codebase. Behaviour must stay exactly the same.

Right now the method takes the parent's layout and stores canGrabHorizontalSpace() in a local named gabHorizontal. It creates the composite through GridComposite.createComposite and then builds layout data that fits the parent's layout. Under GridWrapLayout the flag chooses the first GridWrapData argument, 4 or 3. Under GridLayout it is the grabExcessHorizontalSpace argument of GridData. Under TableWrapLayout it is assigned to data.grabHorizontal. The name reads like a typo of "grab", and that last assignment puts the misspelling right next to the correct field name, which is jarring. Renaming it to grabHorizontal lines it up with both the method it comes from and the field it feeds.

This is a pure rename inside one method, so I don't need to restructure anything. For example, I'm not inlining the call or changing the ternary. All three uses must be renamed together or the code won't compile. I'll also check that no other local in that scope already uses the new name. The same pass cleans up similar names in other classes, such as aFile, is2 and mValue, and those are independent. No new test is needed beyond the existing ones that exercise layout data. Those should still pass unchanged, which confirms the behaviour is identical.